The dashboard screen code does not build cleanly and has a real bug. Flattening each role's allocations into one list is broken: the arguments to the add-all call are swapped, so the combined list the later steps filter stays empty. Several spots also lean on unclear members for the track box alignment, taking roles past the sixth, the "Other" label, the index loop and the palette colours. I want this screen to build against the normal Compose and Kotlin APIs, show the real allocations, and keep the trades breakdown behaving as its comments describe.

Right now the flatMap step walks each RoleCap, takes its alloc list, and calls CollectionsKt.addAll with that list first and the destination second. addAll adds its second argument into its first. So each role's list receives whatever the destination holds, which starts empty, and the destination stays empty. Everything after it, starting with the filter into destination$iv$ivx, then sees no allocations. The fix is to put destination$iv$iv$iv first and the role's list second.

Elsewhere the file calls members whose meaning is unclear: Alignment.Companion.K for the track box, CollectionsKt.t(src, 6) for the tail, d2.a_2.e to build the "Other" label, a field M on IntProgressionIterator as the loop test, and a field .a read off a cast Color. The comments say what each should do. The tail is the entries past the sixth. The label is "Other · " followed by the count of dropped roles, typed.size() - 6. The loop runs while the iterator hasNext(). So I map them to drop(src, 6), plain string concatenation, and hasNext(). For the track I use getTopStart(): the filled part of the bar should sit at the start of the track. I believe that is what K meant, though I should check how the track looks on screen.

For colours, paletteColors holds boxed Color values, but the background and the row list need a packed long on one side and a boxed Color on the other. I could cast and read the inner value directly, but that depends on a field I can't name reliably. Going through UiBridge.unboxColor and UiBridge.boxColor keeps the conversion in one place. TradesPanelContent reads its legend swatches the same way, off a cast Color, so it needs UiBridge.unboxColor too for both sides of the chart to agree. That means importing UiBridge here.

TradesPanelContent reads its entries as an ArrayList, so I cast baseRows to ArrayList at the constructor call. When other > 0, baseRows comes from CollectionsKt.plus. In the other case it is still destination$iv$iv, which I expect is an ArrayList from the map step; I should confirm that before trusting the cast. Otherwise it could fail at runtime when there is no Other row.

The edge cases in the comments should survive. If there are more than six roles but every tail value is 0, no Other row is added even though roles were dropped. When an Other row is added, its index equals the named-row count, so the check i < destination$iv$iv.size() fails and it always gets highlightColor. Named rows past the palette's size also fall back to highlightColor. The string change keeps the label format, for example "Other · 3" for nine roles. The related files need matching work, and the same UiBridge and SheetPalette names have to resolve there too.

A test should pin down four things. First, with several roles, the flattened allocation list holds every role's entries, not nothing. Second, for nine roles with tail values 2, 0 and 1, there is one Other row with value 3 and label "Other · 3". Third, when the tail values sum to zero, no Other row appears. Fourth, row colours follow the palette by index, and the Other row gets highlightColor. A compile check of the screen against the real APIs covers the rest.